When the operator leaves the gross weighing screen, the digitizer's serial port stays open and the broadcast receivers the screen registered stay registered. The next screen or weighing may then fail to open the port, and stale receivers keep reacting to printer-link, USB-status and network broadcasts. The USB service has the same problem: once the system destroys it, it stays registered for permission broadcasts and keeps reading the USB scale line and broadcasting packets. Leaving the screen, or destroying the service, should release the port, the line and every receiver it registered, and tests should pin this down.

In `CommPortActivity.onDestroy` the activity interrupts `mReadThread` when there is one. Closing the serial port through `mApplication.closeSerialPort()` sits in an `else if`, so it only runs when no read thread exists. On the gross screen a reader thread is always running, so the port is never closed. The interrupt alone does not help, because the thread is probably blocked inside a native read that an interrupt does not end. The fix is to close the port whenever the device type is alvevex or alvevex with external BT, whether or not a thread exists. I keep the interrupt and make the close unconditional for those types. Closing the port ends the blocked read with an IOException. I prefer this to making the reader poll or time out, which would mean reworking the read loop.

`BaseFragment.onDestroy` only unregisters `mUsbReceiver` and `broadcastReceiver` when the device type is mobile or alvevex with external BT. It never unregisters `NetworkReceiver`. The fragment's onCreate registers these receivers for every device type, so the device-type guard is wrong and should go, and `NetworkReceiver` needs unregistering too. I keep the IllegalArgumentException catch. One thing to check: all three calls share one try block, so if an earlier receiver was never registered, the later ones are skipped. That is acceptable as long as onCreate really registers all three every time.

`UsbService.onDestroy` only clears `SERVICE_CONNECTED`. It needs to unregister `usbReceiver` and close `serialPort`. `serialPort` can be null if permission was never granted or no device was found, so the close has to be guarded.

The first test pins the gross screen. It logs in, counts the receivers matching `BluetoothDevice.ACTION_ACL_CONNECTED`, `UsbService.ACTION_NO_USB` and `ConnectivityManager.CONNECTIVITY_ACTION`, and opens the gross screen from the dashboard. It waits until the weight reads "0KG", so the reader is demonstrably running, then takes the application's `SerialPort`. After pause, stop and destroy, a read on that port's input stream must throw IOException, and the receiver count must be back at the baseline. Counting receivers this way, instead of checking for none, keeps the test honest about receivers the dashboard itself holds.

The second test pins the service. It writes scale data into the fake device's "usb" file, adds a Prolific USB-serial device to the shadow UsbManager, and counts `com.galvezo.CUSTOM_INTENT_USB_WRITE` broadcasts. It then creates the service and sends the permission PendingIntent with `EXTRA_PERMISSION_GRANTED` set to true, and waits for the first packet. After destroy, no receiver may match the USB permission action. Packets should also stop arriving. To show that without racing in-flight broadcasts, I let things settle for half a second and idle the main looper, take a snapshot, wait another second, idle again, and require the count to be unchanged.